The message box helper has grown several overlapping names for the same jobs: a plain warning by key, a warning with filled-in arguments, and a question. Callers pick among them inconsistently. I want one consistent naming scheme and every caller moved to it, with no change in what users see.

In this sort dialog, the top-N check reads the spinner with getValue(true). If the text is not a number (NaN), it shows warning w10085. If the value is not above 0 or above 500, it shows w11046. In both cases it puts focus back on topNSpinner and returns. Both warnings go through MessageBox.showMessage with a single key. Under the new scheme, a plain key warning is MessageBox.show. showMessage takes over the formatted form with arguments, and also the dialog-plus-key question form. So both calls here become show. The checks, keys, focus and returns stay the same.

I rename rather than keep aliases because keeping two names for one job is the confusion I am removing. The risk is overload resolution: a leftover one-argument showMessage might still compile against a varargs or different overload and quietly behave differently. That needs a look, and every caller has to move at the same time. A test should pin down three cases. Non-numeric input shows w10085. Both 0 and 500.5 show w11046. 500 passes with no message.